The seal-scanning screen no longer builds against the shared code. Its click-throttling helper is now found under a different package, and the common alert dialog no longer offers the builder the screen uses. Because of this, the "seal already exists", scan-error and confirm-rescan dialogs cannot compile. The screen needs to be brought in line with the current shared APIs. It should build again, and these prompts should behave exactly as they do today.

This activity imports ClickUtils from app.click. It opens three prompts through ZTBAlertDialog.Builder: showSealExistsDialog, showScanError and showConfirmDialog. The shared code has since moved. The throttling helper that other screens now reach through util.ClickUtils (OrgSealListActivity calls util.ClickUtils.isFastClick()) appears to be the one this screen means. The dialog's builder is now reached as ZTBAlertDialog.AlertBuilder. The sibling OrgMakeSealActivity and the seal list and payment-verification screens are being moved the same way. So the fix here is to repoint the import and rename the builder at each of the three call sites. The chained setTitle, setMessage and setPositiveButton calls, the button labels and the listener bodies stay as they are. I'm not adding a compatibility alias for the old Builder name, because every caller is being moved anyway.

I still need to check a few things. First, that util.ClickUtils exposes the same methods this file calls on it. Second, that AlertBuilder keeps the same chained setters and the same show behaviour, including the negative button and how cancellation works, so the prompts look and act the same. There are no new edge cases beyond that. A build of the seal module should pass. A quick manual run should confirm three things: the exists-dialog still leads to invalidate-and-make, "重新扫描" still restarts scanning, and the confirm dialog still carries the sealPath through.